When scrolling the matches list, a match whose team A or team B image name is null sometimes shows another team's logo. The holder is reused, and the logo from the earlier row stays in place. Rows without a logo name should always show the default placeholder icon, so no match appears with the wrong team's logo.

In MatchesAdapter's bind for match rows, each team logo is loaded with Glide only when getTeamAImage() or getTeamBImage() is non-null. Nothing happens in the else case. RecyclerView reuses holders, so if a holder last showed a row that had a logo, teamAImage or teamBImage keeps that drawable. A request for that row may even still be running and land later. The fix is an else branch that clears any Glide request on the view and sets R.drawable.noti_icon directly, the same drawable the loaded path uses for placeholder and error. Another way would be to always run the Glide load with a null model, relying on placeholder and error. Clearing and then setting the resource is explicit and does not depend on how Glide treats a string ending in "null". The comment above these branches needs to say that a null name now shows the placeholder.

Other adapters have the same reuse gap (PlayersAdapter, UpcomingMatchAdapter), so I fix them the same way, each with its own placeholder. A test should bind a row that has logos and then a row with null names into the same holder, and check that both image views end up showing noti_icon.